On the AI study screen, tapping a course card as a VIP user shows the loading indicator, but the course subjects never come back to the screen. The request's result should reach the fragment so the subject list opens and loading ends. Non-VIP users should still get the VIP sheet.

In both card-click branches, the VIP check succeeds, then `showLoading(false)` runs, then `mApi.getCourseSubjects(mChildId, grade_id, class_id, semester, this)` is called. The call sits inside an anonymous callback, so `this` is that inner object, not `AiStudyFragment`. The inner object probably matches the listener type closely enough to compile, but it does not handle the course-subjects result. The fragment's own handler never runs, so the list never appears and the loading state is never cleared. The fix is to pass `AiStudyFragment.this` in both branches. I prefer that to adding handling on the inner object, because the fragment already implements the listener and owns the UI state.

The `openVipSheet` fallback stays as it is. The API clients shown now fire only the intended listener method. That is worth a look, because once the fragment is the listener it will receive whatever those clients send. A test should simulate a VIP click on a card and check that the fragment gets the course-subjects callback and dismisses loading. A second case should confirm that a non-VIP click still opens the VIP sheet.